When saving a travel entry fails because of a network or server error, the screen shows an empty error dialog, so the user can't tell what went wrong. The failure path can also crash while logging, and connections are never closed. Failed saves should show a clear "please try again" message, and every request should release its connection whether it succeeds or fails.

In the background task's doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. Every save therefore leaves a connection open, on both the success path and the exception path. When an IOException occurs, Result stays at whatever it was before the request, which is probably empty. The IOException handler logs it with Log.e("Error", e.getMessage()). IOExceptions often have a null message, and Log.e probably throws on a null msg, which would bring down the task. In onPostExecute, an empty result is treated as the failure case, but the code then calls alertDialog.setMessage(result) with that empty string. The user sees a blank dialog.

My plan is to hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That check matters because the URL constructor or openConnection can throw before the variable is assigned. I'll wrap the IOException message in String.valueOf so a null message can't break logging. I'll leave the MalformedURLException branch alone. For the empty-result branch, a fixed "Error saving, please try again" text reads better than echoing the server string, because that string is empty by definition. The sibling add screens have the same pattern and should get the same treatment. A test should check that a failed request shows that message and does not open the edit screen.